The test helpers are split badly. Data builders like article and collect, and the answer helper that hands a child screen's result back to its parent, sit in the mine package's Screens class. Other test packages, such as HomeTabTest, cannot reuse them and keep their own copies. Move these helpers to the shared Backend so every test can use one copy.

Right now RegisterTest already uses Backend for follow and click. For the screen result, though, it still calls Screens.answer(info, signature) and Screens.answer(info, categories). The mine tests static-import answer, article and collect from Screens. HomeTabTest keeps its own private work method that fills in id, authorId, title, content and updated, and its article and collect helpers then put the item into store.articles or store.collects. That is the same builder logic in a second place.

I am moving answer, article and collect onto Backend in com.zalritia.xiaocaomei. Backend already holds follow and click, so answer belongs next to them. In RegisterTest I only change the two answer calls. The other mine tests only need their static imports changed. HomeTabTest then wraps Backend.article and Backend.collect and sets updated itself, since the shared builders take no timestamp. I still need to check that Backend's versions register items in the store the same way work did. The existing assertion on tv_setinfo_fancy reading "萌宠,重生" should still pass after the categories result is answered through Backend.